The "apprater" preferences are opened with a bare literal 0 as the mode, both in AppRater and in its test. Readers have to know that 0 means private mode. We want the mode spelled out by its named constant everywhere, so the intent is clear and the code is consistent.

AppRater opens the "apprater" SharedPreferences with the mode literal 0 in three places: the check for whether to show the dialog, hasRated, and the code that builds the rate dialog. AppRaterTest opens the same file with 0 in its prefs field so it can read and seed "dontshowagain". Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant leaves behaviour unchanged. It only makes plain that the file is meant to be private.

The test should match production, because a mismatch would look like a real difference in mode. I will replace the literal in the test too, which means adding an import of android.content.Context there. AppRater probably has that import already, since it uses mContext, but that still needs a look. No new test is needed. The existing startGame checks keep covering the dialog and the dontshowagain flag, and they should pass unchanged.